The paywall screen still sets the shared purchase listener and the Christmas offer flag through setter-style calls. That no longer matches how `SubscriptionPurchase` and `ChristmasOfferSubscriptionDialog` expose that shared state. It should use plain property access so it builds and reads consistently with the other paywalls and dialogs.

Today `PremiumActivityTwelve` registers its post-purchase behaviour with `SubscriptionPurchase.setPurchaseListener { … }`. After a purchase, an entry from "splash" starts `MainActivity` and finishes, and any other entry just finishes. The close button calls `ChristmasOfferSubscriptionDialog.setShowOfferDialog(true)` before branching on `fromScreen`. Both pieces of shared state are being exposed as properties, so these setter calls should become assignments: `purchaseListener = { … }` and `showOfferDialog = true`. I could keep setter functions alongside the properties, but that leaves two ways to do the same thing. I'd rather switch every caller.

The lambda body stays exactly as it is. It probably has to match the property's function type, which still needs a check. The listener stays a single shared slot, so whichever screen or dialog assigns it last wins. Because no setter is kept, every other paywall activity and subscription dialog gets the same edit, along with related property-style accesses such as `PreviewActivity` and `OpenApp`. A test should confirm two things: a purchase from splash still opens `MainActivity`, and closing sets `showOfferDialog` to true.